Book2 still exposes its pages, entry search results and href handling through the older array, list and string types. The database-backed subclass, the Book wrapper and other data classes are moving to the typed array, typed list and OT string types. Book2 has to move with them so that the subclass overrides and the callers line up, and so that no call site needs a conversion between the two families. The behaviour must stay exactly as it is: page lookup and count, href resolution, fragment stripping and regex entry search.

Book2 holds its spine as an ItemArray<NodeRef>. Its constructor and getPages expose that type, and getPage and getPageCount work on it. getPage returns null for a negative or out-of-range index rather than throwing, checking against Length(). getPageCount returns 0 when there are no pages. The href helpers build ManagedString values: getEntryPath prefixes relative hrefs with the part of this.path up to and including the first '/', via substring2 and indexOf2. resolveHref drops a '#' fragment and compares each entry's normalized label with containsOption(..., false). findEntries collects matches into an ItemList<TextSource> using a RegexMatcher find. It returns null only when there is no entry map at all.

The trouble is that the classes around Book2 are switching vocabulary. DatabaseBook is going to override getPages with a final method returning TypedArray2<NodeRef>. It also builds its pages through TypedList and passes query arguments with TypedArray2.of. That override only compiles if the base method declares the same type or a supertype. I can't assume a subtype relation between TypedArray2 and ItemArray, so I won't. AppData and the new Book class also use OTString where ManagedString used to be, so Book2 would become the odd one out.

I could keep ItemArray in Book2 and convert at the boundary. That means DatabaseBook copies its query results into the old type, and callers see two array families for the same data. I prefer a straight type swap: the pages field, the constructor parameter, getPages, the local variables in getPage, getPageCount and the lookup loop, findEntries' return type and its result list. ManagedString.fromString becomes OTString.fromString in getEntryPath, resolveHref and the entry lookup. None of the logic around these calls changes. The bounds check, the null guards, the fragment handling and the containsOption flags all stay as they are.

Because the change is only in the types, the risk is in whether the new types behave the same for the calls Book2 makes. TypedArray2 needs Length() with the same meaning. It must also be iterable, since the page lookup uses a for-each loop. TypedList must accept a class token in its constructor and produce the array that findEntries returns. On the string side, OTString needs substring2, indexOf2, indexOfFrom and containsOption with the same semantics. MutableString.appendOtString must take an OTString. Base64Codec.normalizeHref must accept and return it, and the result must still expose a value field. Those still need a look before I trust the swap.

Every caller that builds a Book2 or reads getPages or findEntries has to change as well. Those are the Book loader that creates the package and DatabaseBook's fallback path that returns book.getPages(), plus probably some readers elsewhere. Anything that still passes an ItemArray into the constructor stops compiling. That helps here, because the compiler will list every site I have to visit.

Tests should pin down that behaviour is unchanged. getPage(-1) and getPage(getPageCount()) return null, and an in-range index returns the right NodeRef. getPageCount returns 0 when pages is null. resolveHref on a target with a '#' suffix matches the entry without the suffix. A relative href gets the same prefix from the book path as it does today. findEntries returns null when there is no entry map, returns an empty result when nothing matches, and matches a pattern that occurs in the middle of a label. On the subclass side, DatabaseBook should fall back to the parsed package's pages when the spine table is empty.